When rows in the multi-type list are recycled, leftover state from earlier bindings shows up on the new item. A product without suppliers or factories can still show the previous row's nested list. A material row that should have no icon keeps the old icon. A discounted price row can keep showing the old price. The USP link row also mishandles a missing link text: it ends up showing the word "null" as a link. Each bind should fully reflect only the current item, so recycled rows look correct.

Several bind methods in MultiTypeAdapter set a view only on one branch of a condition and do nothing on the other. The supplier and factories binders give listSuppliers or listFactories an adapter and submit a list when the item has entries. When it has none, they leave whatever adapter the recycled holder had. The material icon binder loads an image on one branch but never hides imgItemViewMaterialIcon on the other. The price binder recolours textPrice for the discounted case without touching textOldPrice, which another branch probably makes visible. In a RecyclerView, holders are reused, so each gap lets the previous item's state leak through.

The fix is to make every branch fully define the views it owns. On the empty branches I clear the nested adapters by setting them to null. That is cheaper and clearer than submitting an empty list to a fresh adapter. I set the icon to View.GONE and textOldPrice to View.GONE. One thing still needs a look: whether the positive branches set these views back to VISIBLE. If they don't, a view hidden once stays hidden after reuse, and I'll add that too. For the USP row, calling item.linkText.toString() on a null value gives the text "null", which gets capitalised and linkified. I'll switch to orEmpty(). I'll also call linkifyText only when content is non-empty, since linkifying an empty match would either do nothing useful or attach a listener to nothing.

Tests should bind a row with suppliers, then rebind the same holder to an item without them, and check that the list adapter is null. Do the same for factories. Check that the icon is gone after rebinding to a non-icon item, and that the old price is hidden on the discounted branch. For the USP link, a null linkText should produce a label with no "null" text and no clickable span.